When another app sends a search intent to the global search screen, the intent carries extras but not the key the screen expects. The screen should then open normally with a working search box, as a launch without extras does, so users can still search, e.g. for hotels.

In onCreate, the activity reads "searchKey" from the extras inside a try block. A launch with no extras throws and sets no_search, so no initial search runs. An ACTION_SEARCH intent has extras, though, just not that key, so key comes back null, nothing throws, and no_search stays false. The screen then attempts an initial search with a null key. I can treat a missing key like missing extras by setting no_search from whether key is null, right after the read. That keeps the one flag, and the comment should say that both cases end the same way.

Further down, an empty searchQuery shows a toast and returns early. That return probably skips the setup after the if/else, which may include the options menu and search view. I still need to check what follows. I want the empty case to fall through instead.

A test should launch with ACTION_SEARCH and a QUERY of "hotel" after choosing a city. It should then submit "hotel" through the options-menu SearchView and check that only "Orient Hotel" is listed.